The dependency-injection factory classes, PreferenceHelperFactory among them, are typed against short, unclear names like c.c.b_2 and d.a.a_2. That makes them hard to read and hard to check against the Dagger and javax.inject contracts. They should be typed against the real Factory and Provider interfaces.

PreferenceHelperFactory implements c.c.b_2<PreferenceHelper>. It holds its Context source as a d.a.a_2<Context> field, which is set in the constructor and passed through create(). From how these are used elsewhere, c.c.b_2 probably plays the role of dagger.internal.Factory and d.a.a_2 the role of javax.inject.Provider. Nothing in the names says so, though, so a reader has to guess. I'm replacing them with dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and the return type of create(). The constructor body and what create() builds stay the same. I'm using fully qualified names instead of imports so that this file matches the sibling factories.

The same swap has to happen in AppSettingsFactory, AnalyticsHelperFactory, DependencyHolder_Factory, CustomTestListAdapter_Factory and MainActivityMembersInjector. In those files c.b_2 maps to dagger.MembersInjector and the c.c.c_2.a call maps to MembersInjectors.injectMembers. Any other code that still refers to the old names needs a look. A compile of the component wiring is the main check, along with one test that PreferenceHelperFactory.create(provider).get() builds a PreferenceHelper from the supplied Context.